When ScrollLayer enters state 2, the sprite is drawn at the wrong horizontal spot. It is offset by the current segment step instead of sitting at the head of the chain, so it looks shifted. It should be drawn where the first segment's position says, and a test should catch any return of this bug.

In ScrollLayer's drawing path, spriteScreenX is computed as xPositions[0] + segmentStep - 34 - camX. spriteScreenY has no matching term; it is just yPositions[0] - 8 - camY. The extra segmentStep is what moves the sprite sideways. I'll drop that term so the X calculation mirrors the Y one. I don't want to adjust xPositions or the step logic, because other code probably depends on those values.

GameTest can't check this yet, because it throws away the Image that its Graphics draws into. I'll keep that Image in a static field so the test can read pixels from it. Once state reaches 2, the test reads the pixel two pixels inside the sprite's top-left corner: xPositions[0] - 34 + 2 - GameCanvas.viewX and yPositions[0] - 8 + 2 - GameCanvas.viewY. It then asserts that the RGB, with alpha masked off, is 0xc040c0. I'm assuming the sprite colour at that spot is opaque. If the draw is offset, the sample should hit background and the test fails.